The result classes, BroadcastListPageResult among them, still compile against the old codec types in com.codec.asn and the formatter in com.codec.text. The codec library now lives under com.asn.codec and com.asn.util. These classes need to build and serialize against the new library without any change to the wire format.

BroadcastListPageResult's readFrom takes a com.codec.asn.Decoder and writeTo takes a com.codec.asn.Encoder. Both declare com.codec.asn.CodecException, and the debug print routine formats retMsg through com.codec.text.ByteFormat. The codec has moved to new packages with renamed types: AsnDecoder, AsnEncoder and AsnException in com.asn.codec, and ByteFormat in com.asn.util. This class therefore points at the wrong names. My fix is to retarget the fully qualified references and leave the method bodies alone. The field order in readFrom and writeTo, with the list before isEnd, must stay exactly as it is, and so must the beginSequence/endSequence marker pairing.

The sibling result classes carry the same old references and need the same rename in the same pass. ConfListResult, DayBookListResult, RedPacketListResult, TaskListResult, BlacklistResult, BroadcastListResult and AlbumListResult2 all do, and probably more. A partial migration would leave mixed signatures behind, so callers that pass decoders into these methods still need a look. A round-trip test should encode and decode an instance and show the fields come back unchanged. It should also check that the printed retmsg output looks the same as before.